Logging time, or adding any note, on the open ticket does not work. The note view model cannot be obtained through dependency injection, and nothing wires up the use case that adds a note to the ticket. A user should be able to fill in a time log and save it to the ticket.

The Koin module in app.ticket registers the search use cases and a set of view models, but not NoteViewModel2. It also does not register a use case that sends a note to the ticket the repository currently holds. NoteViewModel2 takes three constructor arguments: the note-update use case, something for timelog options (GetStatus in the test), and the EventManager. So any screen that asks Koin for it fails. I'm adding a factory for UpdateNoteUseCase built from the repository, plus a viewModel entry that passes get() three times. I'm using factory instead of single because the use case keeps per-call params (note, status, attachments) in fields, and those shouldn't be shared between screens.

The bindings still need a check: Koin must resolve the repository, the second argument, and EventManager by type. A test should cover the full flow. It loads ticket details, waits for the default role, publishes a work type, and saves without hours, which should be Stopped. Then it sets title and hours and saves, which should succeed. Finally it asserts that TicketingUpdateTicket carries the ticket id and a TimeLog note containing the role and work type ids.